On a phone in landscape, the lessons screen does not hold together. After turning the device, the lesson list, the videos and PDF buttons and the player's controls (play/pause, seek bar, full-screen button) should all stay fully inside the window, and opening the PDF list should show its first entry on screen. Pressing full screen should make the video fill the whole window with its full-screen button still reachable; pressing it again should bring back the last list and the toolbar. Lesson rows of a Hebrew course should read right to left, with the play button to the right of the lesson name.

Today the full-screen toggle in the lessons fragment does almost nothing to the layout: setVideoViewFullScreen and setNotFullScreen are both empty. Whatever else hides the PDF list and toolbar in full screen, the included video box keeps its ordinary place beside the lists, so "full screen" does not actually fill the window. The existing landscape test only checks that the pdfs list and toolbar are visible or not, which passes even when views are pushed off screen or the video never grows.

I want the video box to take over the fragment's whole view while in full screen and go back exactly where it was afterwards. The simplest way that fits the ConstraintLayout parent is to remember the include's current layout params, swap in a ConstraintLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT, and restore the remembered params on exit. I keep the saved params with an elvis assignment so a second full-screen call does not overwrite the original with the match-parent ones. Because a configuration change inflates a new binding, the saved params belong to the old view; I clear them in onCreateView. I also hide the pdf FAB when going full screen so it does not float over the video; whether anything shows it again on exit still needs a look. The landscape layout itself probably needs adjusting too so every control fits in a short, wide window.

For tests I want a shared helper in the base test class, inWindow, that requires the view to be shown, non-empty, and with its whole rectangle inside the root view, rather than relying on visibility alone. One test starts in portrait at w400dp-h760dp, rotates to w760dp-h400dp-land through controller.configurationChange, and checks the list, both buttons and the three player controls, then plays a lesson and opens the PDFs to check the first row is in the window.

The full-screen test runs in landscape from the start and asserts the includedVideo size equals the fragment view's size and the full-screen button is in the window, then that the pdfs list returns in the window with the toolbar. A third test pins right-to-left row layout for a Hebrew course by comparing the left edges of play and lesson_name; it runs under the "fi" qualifier, probably so the direction must come from the course rather than from the device locale.